FieldListDialog keeps its visibility as an int while setVisible takes a boolean, so the class does not compile. It also carries empty setPivot and show stubs and imports that clash or go unused. The pivot field list dialog should compile cleanly against the current pivot and sheet code.

Right now FieldListDialog declares `visible` as an int, but setVisible(boolean) assigns a boolean to it, which is a type error. isVisible then returns that int. Beyond that, setPivot(SheetView, PivotItem) and show() are empty "GEN" placeholders. The import of app.core.model.PivotItem probably collides with the app.model.table.PivotItem that the pivot layout code uses. PivotItemModel is also being reworked to implement both interfaces, the second one fully qualified. SheetControl is becoming an interface with SheetView as its implementation.

I'll make `visible` a boolean and keep setVisible. I'll drop the broken isVisible and the empty setPivot and show stubs instead of patching their types, because they do nothing. Removing them also lets both the PivotItem and SheetView imports go. The risk is callers of show, setPivot or isVisible elsewhere, so I still need to search for them. A compile of the package that includes this dialog and PivotItemModel is the main check. A small test should show that setVisible(true) stores true.